The logging guards in the download manager, and in several other classes across the SDK, pass bare integers to Logger.isLoggable: 3 for debug, and elsewhere 4 for info and 2 for verbose. A reader has to know Android's log priority values to tell which level each guard checks, and a wrong number would silently gate the wrong messages. I want every such guard to name its level the way Android code normally does, so intent is obvious at a glance. Logging behaviour must stay exactly as it is today, and the calls that run must not change.

Today every debug log in PelvaRaDownloadManager sits behind `if (Logger.isLoggable(3))`. That is in newItem(), in newItem(ResultFuture), in handleNewItems, in the pending cursor message, and in the exception handlers around the content resolver update and around mgr.handleNewItems(callback). The guarded calls are all Logger.d, so 3 is meant as debug. Nothing in the expression says so.

The cause is only readability. Android's android.util.Log defines DEBUG as 3, INFO as 4 and VERBOSE as 2. Replacing the literal with Log.DEBUG is therefore a constant-for-constant swap. It is a compile-time constant, so the argument Logger.isLoggable receives is identical and runtime behaviour cannot change. I considered adding level constants to Logger itself. Leaning on the platform constants is the convention Android developers already recognise, and it adds nothing new to maintain. I also considered dropping the guards and letting Logger filter internally. That would change when the string concatenation in messages like "Pending fast play cursor " + fpf.getIdentifierString() gets evaluated, and that is more than this cleanup should do.

Each file needs an import of android.util.Log. In this file Logger is used with short names like Logger.d, so I have to check that nothing else here is already named Log and would clash with the import. The same treatment applies across the other classes. There, 4 maps to Log.INFO and 2 to Log.VERBOSE, as in DownloadCursor. I must match each literal to the level of the call it guards rather than blindly mapping everything to DEBUG. The FileMonitor guards also need the import, which still needs a look. Any leftover numeric isLoggable calls elsewhere in the project should be found with a search.

No behavioural test is really needed, since the values are identical. A simple check is that the project compiles and that a search finds no remaining isLoggable calls with integer literals. If there is a Logger test, it can confirm that isLoggable(Log.DEBUG) and isLoggable(3) give the same result at a given configured level.